The CRM tests cover only the happy path of importing a customer into a company. The user picks a customer from the page, and it moves into the company. Nothing checks what happens when the customer belongs to someone else. Such a customer must stay outside the company, and the user should be told there is nothing to import. Without a test, a regression could silently move other people's customers.

The CRM test class already walks one import. It sets up a customer owned by the signed-in user, opens the company CRM page, has the page call h5AddFriend with type import, and follows the started AddCustomerActivity. Then it clicks the company entry and waits for the backend row's company_id to become the company's. Ownership is never exercised. I want the refusal pinned down too: a customer whose uid is another user's (1002 here, so presumably not the signed-in one) and whose company_id is "0".

I reuse the same flow rather than calling the import endpoint directly, so the check covers what the app actually does end to end. The assertion waits for the toast text 没有可导入的客户 via ShadowToast, which needs that import. It then checks that the customer row still has company_id "0". Waiting on the toast first matters: checking the row right away could pass before any request has gone out. I'm assuming the backend's import route already refuses foreign customers with that message. That still needs a look, along with whether the app surfaces the refusal as that exact toast. I also update the class comment so the listed behaviours include the refusal.